The Robolectric screen tests each carry their own private copies of the same user steps: signing in as a seed user, tapping a list row, checking which screen was started and bringing it up, and pressing the positive button of a confirmation dialog. The bookings test is one of them, and other test classes repeat the same code with small differences. When the app changes, each copy has to be fixed separately, and the copies drift apart. These steps should behave the same in every test and be written once, so each test reads as a plain user story.

In the bookings test, the private signInAs(who) wraps signIn with who@example.com, password who + "1" and role who. The private open helper waits until the list's adapter has more rows than the position. It then calls performItemClick with id 0 and takes shadowOf(from).getNextStartedActivity(). It asserts the component class name and builds the expected activity with Robolectric.buildActivity(...).setup(). tapAndConfirm casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The client details and assessment tests do almost the same thing with their own wording, so the shared test support class should own these steps.

That class now has signInAs, a row tap, a "which screen was started" step and a dialog confirm. I point this file at them and drop its own copies. I keep open and tapAndConfirm as thin local wrappers. open still waits for enough rows, which the shared row tap does not do. tapAndConfirm still asserts that the button is visible before clicking it. After that, AlertDialog, ShadowAlertDialog and JSONObject no longer need importing here. Intent and Robolectric stay imported, and I still need to check whether anything else in the file uses them.

There are two behaviour changes to watch. First, the shared row tap passes the position as the item id instead of 0. Any list screen in bookings that reads the id in onItemClick would now see a different value, so that needs a look. Second, the shared confirm also handles a dialog that is not a framework AlertDialog, and it runs the click through the main looper. Booking and cancel flows that used to depend on later waitFor calls to drain the looper should still pass. The existing bookings tests should keep passing unchanged: open the class, confirm the action, check the booked count and toasts.